When an account's details open on a page other than the first, that account's transactions sometimes never appear if they arrived while the pager was still on its first page. Tapping the search field's clear button should also run the fragment's clear handling.

In the page-selected handler, I call selectAccount(position) and look up the Account. Today the first selection only sets initialPageSeen, and only later selections push the account index into accountIndexStream. But the first selection is the pager moving to the chosen account as the details open. Swallowing it means that page never asks for its transactions again, so data that arrived earlier stays unshown. I could keep the flag and trigger a reload some other way. It is simpler to forward every selection, the first included, and keep setting initialPageSeen in case other code still reads it, which needs a look. The cost is that the initial index may reach subscribers twice. I need to check that a repeated emission only reloads and has no side effects.

Separately, the search setup looks up R.id.clearButtonView inside the SearchView. That id is probably not in its hierarchy, so the lookup likely returns null and the listener is never attached. The SearchView's own close button is R.id.search_close_btn, so I wire FragmentClickListener(this, 1) to that instead. A test should open details at a non-first account and assert that its index is emitted on accountIndexStream. It should also assert that a tap on the close button reaches click case 1.